A book from the mall page is opened through NovelOpenCaller.openPmallNovel, but there is no check of how this behaves before and after the user owns the book. A book the user has not bought should not reach the reader or be saved to disk; the user should see the "resource request failed" message. Once the user has taken the book (a free one is enough), the same request should download it and open it in the reader at its first chapter. Without this, mall books could open when they shouldn't, or fail silently after purchase.

The screen tests already run the app against a stub cloud server (mServer) with a logged-in account, and they use deliver() and the main looper to push requests and UI work forward. Novel downloads are already covered through NovelEndpoints, but nothing covers the mall path, where the bridge action from the mall page hands openPmallNovel a JSON description of the book (content_id, skuid, novel_name, size, novel_type) and a source tag of "file_from_pmall". Whether the book opens then probably depends on the server agreeing the user owns that content, so the stub needs a mall with products and orders. That is the part of the stub server that has to grow, as a trade side next to the novel endpoints, with a way to add a product and an order-create call that marks it bought for a given BDUSS.

The test has two outcomes to wait on. In one the reader activity starts; in the other the app gives up and shows a toast. A single idle pass is not enough, because the resource request and the file download run off the main thread. So I want a small polling helper that keeps delivering, idles the main looper, and looks at the next started activity for up to 20 seconds. It returns the BDReaderActivity intent if one appears, returns null as soon as any toast has been shown, and otherwise sleeps briefly and tries again. Stopping on the toast keeps the failing case fast. Because I check started activities by class name, other activities the app may start along the way are passed over instead of being mistaken for the reader.

The first run uses a product the user has not ordered. I expect no reader intent, the toast text equal to the bdreader string novel_resource_request_fail, and no file left on disk. The file the app would write is named by appending the content id, the skuid and the novel name directly to the external files directory's path, with no separator. I delete it before the test starts so a file left over from an earlier run cannot make the check pass. ShadowToast is reset first so the helper cannot stop on an old toast.

Then the user orders the book through the stub's order endpoint, and I reset the toasts and make the same call again. This time the reader must open. I build that activity from the intent and check that its first page starts with the chapter text the stub sells. The downloaded file must exist, and I delete it so the test cleans up after itself.

Production code may need a change too. If the mall path currently ignores a failed resource request, or downloads without asking, the "not bought" half will fail. I still need to look at how openPmallNovel handles the server's refusal and whether it shows that exact string.